Code that uses the binder base classes has to cast `getBinder()` to the concrete binding type before it can touch any view, for example `((FragmentMailBinding) getBinder()).recyclerView`. The casts are noisy and can drift from the declared type. Callers should get the properly typed binding straight from `getBinder()`.

In `MailFragment.load`, both the `recyclerView.post` call and the `findViewById(R.id.webView)` lookup cast `getBinder()` to `FragmentMailBinding`, even though the class already declares that type as the first generic argument of `FragmentBinderMVPBase`. The same casting shows up in other classes: `SearchGroupsFragment` casts to `SearchBaseFragmentBinder` and to `IGroupRemoteDataSource`, and `FilterActivity` casts to `TaggedBarItemBinder`. That suggests `getBinder()` (and `getRemoteDataSource()`) currently return a raw or base type instead of the generic parameter. The real fix is probably to make those accessors return the type parameter in the base classes. Adding typed helpers in each subclass would only move the cast somewhere else.

Once the bases are typed, I drop the casts here and leave the behaviour unchanged. The posted runnable still looks up `webView`, and the existing null check still drops the load when the row holding it isn't bound yet. I also delete imports that no longer have a use. This is a compile-level change, so the test is simply that everything builds with no remaining casts and the screens behave as before.